Several shared helper classes and the home screen fragment carry long, unreadable names, so code that uses them says nothing about what it does. A call that stores a preference, or one that formats today's date, reads like noise. This makes the cookbook and home screens and their tests hard to follow and to review. I want these classes to have names that say plainly what each one is: a preferences helper, a date helper, click, status-bar and toast helpers, the base fragment and the home fragment. The app's behaviour and its stored preference data must stay exactly as they are.

The test class imports two helpers from com.iuijfr.smfnsmdrg under the names JDSHEJRSGSRLA and JDSHEJRSGSRLB. It calls JDSHEJRSGSRLB.getTodayTime() to build the expected "时间：" label and the saved cookbook time. It calls JDSHEJRSGSRLA.set("cookbook_id", 1) to seed the id before editing. It also checks that the launcher's single fragment is a JDSHEJRSGSRJF. The production side has the same problem. CookbookFragment extends JDSHEJRSGSRJD. It uses JDSHEJRSGSRKG for setPaddingSmart and darkMode and JDSHEJRSGSRKD for doubleClick. CookbookDialog shows its validation messages through JDSHEJRSGSRKN.showShort. What these classes do is clear from how they are called. Their names give none of that away.

The need is only readability. Each of these names is a single type, used across several files, and nothing is wrong with how they behave. So the fix is to rename the declarations themselves. The names follow their roles: SpUtils for the key/value store, TimeUtils for getTodayTime, ClickUtils for doubleClick and its OnEvent interface, StatusBarUtils for the padding and dark-mode calls, ToastUtils for showShort, BaseFragment for the fragment base class and WebUtils for the web helper. The home fragment becomes HomeFragment, since the test already names its sibling CookbookFragment. I could add import aliases in each consumer and leave the declarations alone, but then the opaque name would still sit in stack traces and in every new file. A typealias would leave two names for one thing. A real rename is cleaner.

The thing I must not touch is the string keys: "cookbook_id", "is_cook_book", "isFirst1" and "isFirst". They are data on the device, not identifiers. Changing them would quietly reset the one-shot native ad flag and the stored cookbook id. The comments around is_cook_book and isFirst1 describe flag behaviour that must stay the same, so only the receiver of each set or getBoolean call changes. Package names stay as they are too. The new imports still point at com.iuijfr.smfnsmdrg and com.mirevo.dmsnmg.vadsgbd, so only the simple class names move.

Some other opaque names are outside this rename, such as the JDSHEJRSGSRFQ screen mentioned in a HomeFragment comment. The same goes for the wildcard-imported packages in the test. I'll leave those for now rather than widen the change. It probably still needs a look to see whether anything uses the renamed classes by fully qualified name or through reflection. That includes manifest entries or layout references for the fragments, which a compile would not catch.

Every file that imports these helpers has to follow: CookbookFragment, CookbookDialog, the home fragment's own file and the test class. Probably other screens not yet checked need it too. The home fragment's file needs its declaration renamed along with its imports. Everything else is a mechanical swap of the old name at each place it is used.

The tests should pin down that nothing changed in behaviour. The launcher test should still find the home fragment first and CookbookFragment after tapping kgtab2, now checked against the new type. The cookbook tests should still compare the label and the saved time against today's date from the date helper. They should still seed cookbook_id through the preferences helper with the same key, so the edit test proves stored ids are read back under the same key.